The membership-perks screen cannot list the user's active paid tiers. The row helper for those tiers is private, so the screen cannot call it. It also calls NavRow with parameter names NavRow does not accept. Make the helper usable from that screen, and make its calls build against NavRow.

MembershipPerksRows goes through activePaidTiers and emits one NavRow per tier. Each row has a crown icon, the tier name, and an expiry line from tierExpiryFor. That line shows "永久" when the stored time is zero or less, and only the final row is marked last. The function is private, though. The membership perks screen needs to call it from another file when the user holds paid tiers, so I'll make it internal instead of copying the loop there. Those call sites also use NavRow's arguments as icon, iconColor, title, subtitle, value and isLast. This helper still passes iconKey, sub and last, which probably no longer match NavRow's signature. I'll rename them to icon, subtitle and isLast so the call compiles.

Other callers in the settings and upgrade code still use the old argument names (label, tint, noDivider, divider, on/onChange). They have to move to the same NavRow and ToggleRowBound names. For divider and noDivider, I need to check that the meaning carries over to isLast correctly. A test should pin two things. First, only the final tier row is isLast, including when there is exactly one tier. Second, an expiry that is zero or below renders as 永久.